The selection-mode UI code uses bare integers for view visibility, such as setVisibility(8) and setVisibility(0), and the same habit runs through the click listeners and ad listeners. Readers have to remember which number means hidden and which means shown, and one listener even needed a comment to explain it. The close-selection handler should say plainly which layouts it hides and which it shows, using the framework's named visibility values. Its behaviour must stay exactly as it is today.

CloseSelectionClickListener handles two branches. The first runs when the statuses fragment's adapter exists. The second runs when the pager is on item 1 and the media fragment's adapter exists. Both branches hide selectionLayout and downloadLayout with setVisibility(8) and show whatsappButtonLayout, adLayout and tabLayout with setVisibility(0). They then turn off selection mode on the adapter and clear its selection. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The only problem is that nothing in the code says so, which makes the method harder to review. It is also easy to slip in 4 (INVISIBLE) by mistake.

I'll replace each literal with View.GONE or View.VISIBLE. The class already implements View.OnClickListener, so View is probably imported already and no new import should be needed. I'm not pulling the five calls into a shared helper, even though the same block appears in both branches here and in the save and delete listeners. That would change the structure, and all I want now is readable constants with no change in behaviour.

The same cleanup belongs in DeleteSelectedFilesClickListener, SaveSelectedStatusesClickListener, WpSaveClickListener and QuitAppAdListener. In those files the Toast duration 0 also becomes Toast.LENGTH_SHORT and SDK_INT > 29 becomes Build.VERSION_CODES.Q. QuitAppAdListener needs an import of android.view.View. Because the constants compile to the same values, nothing changes at runtime. A test should check that after a close click each of the five layouts ends up in the same visibility state as before, for both the statuses branch and the media branch, and that the early returns on a null adapter or on a pager item other than 1 still leave every view untouched.